The reward video dialog shows the user's total coin balance by reading it from the config manager's user info object. That accessor is going away in the SDK's reshuffled manager API. The coin total should keep showing when available and stay hidden otherwise.

Right now, in the branch where there is no reward account info, the dialog checks that `AdSdk.getConfigManager()` and its `getUserInfo()` are both non-null. If they are, it sets `totalCoinText` to a decoded prefix string followed by `getUserInfo().getCoin()`. Otherwise it hides the view with `View.GONE`. The SDK's manager surface is being reorganized, and other callers are already moving over: for example the splash manager's `setCoin`/`setCash` become `setMode`/`setScale`, and `requestGet`/`requestPost` become `requestAd`/`requestBanner`. On the config manager, the coin value is now reached through `getConfigStore()`.

I'll change both the null guard and the read to use `getConfigStore()`, so the guard still matches the object it dereferences and the `GONE` fallback works as before. Leaving the guard on the old accessor while reading from the new one could throw a null pointer exception. A test should cover two cases: a non-null store shows the prefix plus the coin value, and a null manager or null store hides `totalCoinText`. I still need to check that `getConfigStore().getCoin()` returns the same balance the user info did.